The online game code opens its shared preferences with a bare `0` for the mode and reads the user's points with a hardcoded fallback of 1000, repeated in several places. That makes the intent unclear, and the starting balance can drift from what the rest of the game uses. The mode should read as private access, and every read of the points balance should fall back to the game's shared default.

Today `OnlineActivity` opens "game_settings" with mode `0`. It reads "user_points" with a literal fallback of 1000 in two places: `onUserWon`, which credits the won points plus `fallenPlayerPoints`, and the leave path, which subtracts `getPunishmentPointsForUser()` when a game is running and no autoplay manager exists. `StatManager` opens "online_prefs" with a bare `0` as well. Mode 0 is the value of private mode, so behaviour doesn't change. The problem is that readers can't see that, and the duplicated 1000 can silently drift from the default that `Settings` uses when it initialises from the same preferences.

I'll use `MODE_PRIVATE`, which the activity inherits, and `Context.MODE_PRIVATE` in `StatManager`, which needs an import. For the fallback I'll reference `Settings.USER_POINTS_DEFAULT`. That constant probably doesn't exist yet or isn't public. I need to check `Settings`, make the constant accessible, and have `Settings`' own read of "user_points" use it, so there is one source of truth. A test should pin that a fresh install gets the default balance and that a win or a leave penalty adjusts from it.